The menu collision resolver fails when the list of buttons it is given contains a null entry: sorting throws a NullPointerException and no collisions are resolved. It should tolerate null entries and still give the same deterministic winners for real buttons.

Right now the resolver copies the input into a new list, treating a null list as empty, and sorts it by sortOrder and then by id. The comparator reads button.sortOrder and button.id directly, so one null element in the list makes the sort throw before any overlap is checked. The null-list guard already shows that partial input is expected; null elements inside the list simply are not handled.

I will wrap the existing comparator in Comparator.nullsLast. Real buttons keep exactly the same order, so the lower sortOrder wins, and for equal sort orders the lower id wins. Nulls go to the end, after every real button has claimed its slot. Filtering nulls out before sorting would also work, but that changes more than the sort. The loop over ordered must still be checked to see whether it dereferences a null button. A test should pass a list with nulls mixed in and assert that it does not throw and that the winners match the same list without the nulls.